Vinyl complaints and bans in the fast-rating widget are keyed to the wrong identifier. They use the vinyl's own id when they should target the user's car paint. The widget's buttons also still depend on the project's custom ButtonStyles wrapper, which is being phased out in favour of libGDX's stock Button.ButtonStyle. Reports and bans must reach the right paint, and the styling should stay as it is.

Two spots in VinylFastRatingWidget read widget.vinyl.getId(). The first is the complaint builder, through setTargetId. The second is showBanConfirm, where the value is stored as vinylId and checked with userId before the ban dialog appears. Both places are meant to point at the paint the user applied, so I switch both to widget.vinyl.getUserCarPaint(). I leave the local name vinylId alone to keep the change small. The doc comment's rule still applies: if either id is -1, no dialog is shown. That now depends on getUserCarPaint() returning -1 when the paint is unknown, and I should check that it does. A test should confirm that the complaint's target id and the id passed to the ban flow equal getUserCarPaint() and not getId(). It should also confirm that -1 from getUserCarPaint() stops the dialog.

On styling, initButtons builds a ButtonStyles.SoundButtonStyle. Across the codebase, ButtonStyles subclasses are being replaced with the plain Button.ButtonStyle, in ListItemButton2, TabSelectorPanel, the MenuButton2 subclasses and others. So I use new Button.ButtonStyle() here and import Button. The code only sets drawables like style.up, which the base class already has. Any sound behaviour probably lives in SoundButtonContainer rather than in the style, but I should look at how the style gets consumed.